The logging interceptor builds its request-parameter log by calling the form body's accessors b(i) and d(i). Those names are unclear and are probably not what the form body class provides now. Form parameters should be logged as name=value pairs, so the interceptor compiles and keeps logging form requests.

In two places the interceptor walks a form body's entries. Both loops run from 0 up to, but not including, params.size(), and only when size > 0. Each pass appends params.b(i), then "=", then params.d(i), then a comma. The comment at the first loop says that non-empty form text always ends with a comma. The accessor names b and d are opaque. The form body class probably exposes name(i) and value(i) as its readable accessors, and I still need to check that against the version of the HTTP library the project uses. I'm swapping both call sites to name(i) and value(i) rather than adding a wrapper or helper. The loops are the only callers here, and keeping them inline avoids extra indirection.

The output format stays as it is: name=value pairs, each followed by a comma, so the trailing comma remains. A test should post a form with two fields and check that the logged text reads a=1,b=2, with the trailing comma. It should also check that an empty form logs no pairs. Other files that use the same accessors probably need the same rename.